Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id on a screen, and formatting a time some hours from now the way the server expects. The copies drift and clutter the tests. Each helper should exist once, shared by all the tests.

VideoFragmentTest has its own private text(Activity, int). It finds the view by id, casts it to TextView and returns the text as a string. CallScreensTest has the same method as a one-liner. MerchantSteps holds a package-level copy that the mine tests import. ChatFixture and HomeBannerTest each carry a private inHours. AppHost is already the shared test host and already has a text(View) helper, so I will add a public static text(Activity, int) there, next to it, along with inHours. Java can overload text by parameter list, so both helpers can share the name.

In VideoFragmentTest I will import the helper statically from AppHost and drop the private method. The TextView import then becomes unused here, so it goes too. Activity and View are probably still used elsewhere in this test, so those imports stay. No behaviour should change. The existing tests, such as theNumberRegisteredElsewhereLogsTheAppOut, should still pass unchanged.